A session stays alive while the user keeps interacting, but once the inactivity manager is released and a new one is created, recent activity is forgotten and the session looks expired. A fresh manager should honour activity recorded after login, so active users are not logged out.

As I understand it, `InactiveTimeManager` judges `isSessionValid` by how much time has passed since the last reference point. `recordLogin` probably stores its timestamp somewhere a new instance can read. `onUserActivity` probably only updates in-memory state, such as resetting a timer, so after `release()` and a new `getInstance(app)` only the login time is left. In a case like login, twenty minutes idle, one activity, twenty more minutes idle, the session is then judged from the login and can be called expired, even though the user was active twenty minutes ago.

The fix I favour is to have `onUserActivity` store the last-activity time in the same place as the login time, and to have `isSessionValid` measure from whichever is later. I prefer this to keeping the old instance alive, because `release()` exists precisely to drop it. I need to check that `release()` does not clear the stored time, and that logging out still ends the session. The new test should cover this exact sequence and expect the fresh manager to report the session as valid. The existing test that expects an expired session must still pass.